The request queue syncer listens for its stop signal through the project's own local messaging classes in the core messaging package instead of the standard Android local broadcast mechanism. The syncer should receive its stop notification through the platform's standard local broadcast facility, so it works alongside whatever else sends that broadcast and no longer depends on the in-house messaging wrapper. Stopping the syncer on that signal must behave exactly as before.

Right now RequestQueueSyncer holds its stopReceiver as a LocalMessageReceiver, an anonymous subclass whose onReceive just calls RequestQueueSyncer.this.stop(). The constructor registers it through LocalMessagesManager.getInstance(appContext) with an IntentFilter whose action comes from decrypt('\u0000', 10, 36).intern(). I leave that action string alone, since the filter itself is fine. What needs fixing is the transport. If whatever fires the stop intent goes out through the support library's LocalBroadcastManager, and other files are probably moving that way too, a receiver registered with the custom manager will likely never see it and the syncer won't stop.

I'm switching the field type to android.content.BroadcastReceiver, building the anonymous receiver from that class, and registering through android.support.v4.content.LocalBroadcastManager. The onReceive signature stays (Context, Intent), so stop() is called the same way. I'd rather do this than keep the wrapper and bridge it, because a bridge would still leave two separate registries. I still need to check the rest of the class for any unregisterReceiver call that goes through LocalMessagesManager, because that has to move to LocalBroadcastManager too or the receiver leaks. The sending side needs checking as well. For a test, I'd build a syncer, send the stop action with LocalBroadcastManager.sendBroadcast, and check that running goes false.